ViewSizeHandler leaves its global layout listener attached to the view's ViewTreeObserver after the owning SizableView is destroyed. Registering again stacks duplicate listeners. Stale callbacks keep the handler alive and can fire after teardown or more than once. Each handler should have at most one live registration, and teardown should clear it.

Right now onDestroy only nulls sizableView. The listener stays attached, so the observer keeps calling onGlobalLayout on a handler whose owner is gone, and it holds a reference to the handler. The registration path checks observer.isAlive() and then calls addOnGlobalLayoutListener(this). It never checks whether this handler is already registered, so a second registration with the same view adds a second copy and layouts are delivered twice. The fix is to unregister in onDestroy, but only when the observer is alive, because an observer that is no longer alive throws on use. Registration should also remove before it adds. Removing a listener that is not present is harmless, so remove-then-add gives idempotence without an extra flag to track state.

In onDestroy I fetch the observer fresh from view.getViewTreeObserver(). The observer held at registration may since have been swapped when the view was attached or detached. If the listener sits on an older, dead observer, this cleanup won't reach it. That case probably needs a separate look. A test should check two things: registering twice produces exactly one callback per layout, and after onDestroy no callback fires.